PreferenceManagerFactory declares its Logger, Context and CipherService providers with the unclear `f.a.a` type. That type doesn't match the standard injection provider interface used elsewhere, so wiring and reading the factory is awkward. These dependencies should be typed as standard `javax.inject.Provider` instances.

Today PreferenceManagerFactory holds three fields, analyticsProvider (Logger), contextProvider (Context) and encryptorProvider (CipherService). It takes them through its constructor, all typed as `f.a.a<...>`, which is an unclear name. I want them expressed as `javax.inject.Provider<...>` so the factory speaks the standard injection contract. That same move is happening across the sibling factories: StorageAccessFactory, AppVersionInfoFactory, ContextTaskFactory and the others.

The fields, parameter order and assignments stay as they are. Only the declared types change, so callers passing providers in the same order keep working as long as what they pass is a `javax.inject.Provider`. Those call sites probably need a look. The class still implements `e.b.d_2`. DeviceInfoProvider is switching to `dagger.internal.Factory`, but I'm leaving that here for now. Any test should construct the factory from plain `javax.inject.Provider` instances and check that it still resolves each dependency through its provider.